The modifier factory and the types around it use vague names: a "data source", a "source dispatcher", a "source node" and a composition local called "flow". What they actually do is nested scrolling. The connection reacts to pre- and post-scroll and to pre- and post-fling, the dispatcher passes those events on, and the node is the modifier local that carries them. The names hide this, which makes the code hard to follow and hard to match against Compose's nested-scroll vocabulary. The types should be renamed to say what they are, and behaviour must not change.

Today `ComposableModifier` is a three-argument lambda built from a `DataSource` and a nullable `SourceDispatcher`. When invoked, it remembers a coroutine scope. If no dispatcher was passed in, it remembers a fresh `SourceDispatcher`. It then remembers a `SourceNode`, keyed on `changed(source) | changed(dispatcher) | changed(coroutineScope)`. When that node is rebuilt, it first assigns the scope to the dispatcher's `coroutineScope`. The logic is fine; only the names are misleading.

I plan a straight, consistent rename. `DataSource` becomes the nested-scroll connection, an interface with `onPreScroll`, `onPostScroll`, `onPreFling` and `onPostFling`; the scroll calls take a source int and packed offsets, and the fling calls suspend returning `Velocity`. `SourceDispatcher` becomes `NestedScrollDispatcher`, and `SourceNode` becomes `NestedScrollModifierLocal`. The fields become `dispatcher` and `connection`. I am deliberately not touching the composer group keys (100475956, -492369756, 1618982084), the order of the remember calls, or the `changed` checks. Changing any of them would alter the slot-table layout and make this more than a rename. The constructor keeps its parameter order, connection first and dispatcher second, so call sites only need their types updated.

Other code moves with this. `SupplierAdapter.owner` has to take the new modifier-local type. The static composition local in `FlowHolder` gets the type and the name `modifierLocalNestedScroll`, and every read of the old `flow` field must follow it. I still need to search the project for any remaining uses of the old three type names, including casts, so nothing is left referring to a type that no longer exists.

The edge cases stay as they are. A null dispatcher still gets a remembered instance, and the scope is still assigned only when the node is recreated. A test should check four things. Passing null yields a dispatcher that stays the same across recompositions. The modifier local is reused when the connection, dispatcher and scope are unchanged. A new one is created when the connection changes. After creation, the dispatcher's `coroutineScope` equals the remembered scope.